When a firmware file has a bad header or version line, or otherwise fails to parse, fromFile still returns a WBFirmware object, so broken firmware can move on to being sent as packets. Parse failures should be logged and fromFile should return null instead.

In the line-parsing switch inside loadLines, lines starting with ';' go to isVersionLine or parseHeaderLine, but their results are thrown away, so a malformed version or header line never marks the parse as failed. On top of that, fromFile calls wbFirmware.loadLines and ignores its return value, so it hands back the object whatever happened. Judging by the `ok` variable in that switch, loadLines probably already tracks success per line and returns a boolean. I'd confirm that before relying on it.

I want to assign both helper results to ok, the same way the other cases probably do, and make fromFile check loadLines. On failure it logs "fromFile parsing file FAILED" with the file and returns null. That fits the existing null-return path, so callers need no new handling. Throwing is another option, but the catch block would probably just swallow it. A test should load a file with a corrupt "; v:" line and one with a bad header line and expect null, and should also check that a valid file still loads.